When an image upload for a vote post fails, the publish screen stays stuck on its loading indicator and the user gets no error message. The publish simply never happens. Failed uploads should end the loading state and tell the user what went wrong, so they are not left waiting.

In VotePublishPresenter, each image goes through the upload manager. Its complete callback only acts when info.isOK() is true, and then it calls uploadSuccess(position, key). A failure goes nowhere. The image never lands in mImgMap, so the size check never passes and publishing stops, which is correct. But mView.endLoading() is never called and nothing is reported, so the spinner keeps running. I'm adding an else branch that ends loading and passes info.statusCode and info.error to ErrorMessageHandleUtil.handleErrorMessage, the same handling EditUserPresenter is getting for its avatar upload.

I guard on mView != null because the callback is asynchronous and the view may already be detached. With several images, more than one upload can fail. That means endLoading and the error message may fire more than once. The repeated message is probably acceptable, but it is worth checking. A test should check that a non-OK ResponseInfo ends loading, shows the error and never publishes.